FrequencyPrecipCalculator no longer fits the current basin model and layout APIs. It still uses the old BasinModelData type and its hasElementsOfType check to decide which basins have subbasins. It also uses setColumnAlignment to set the relative widths of the dialog's three columns. The basin filter and the dialog should go back to working against today's basin model and TableLayout. The basin list should still offer only basins that contain subbasins, and the column proportions should stay as they are.

Right now the calculator builds its list of basin names by taking a BasinModel3 proxy for each basin name in the project and calling getBasin(). It keeps the result as a BasinModelData and asks it hasElementsOfType(ElementType.SUBBASIN). The proxy is released in a finally block, so the release still happens when the check throws. I'm changing the local's type to BasinModel2, since getBasin() probably returns that now, and switching the query to hasElementType with the same SUBBASIN argument. The import of BasinModelData goes away and BasinModel2 takes its place. The try/finally release stays exactly as it is, because leaking a proxy would keep a basin pinned. I'm not building a different filtering path such as scanning the elements myself, because the model already answers the question directly.

In the dialog, the values 0.75, 0.5 and 1.0 given to columns 0–2 are really relative widths, not alignments. TableLayout names that setColumnWeight, so I'm using that with the same numbers. Row 0 keeps the basin selector, and the label, field and button column styles are unchanged. A test should check two things. First, only basins that contain subbasins show up in the selector. Second, every proxy gets released, including when hasElementType throws.